The video page in the Find tab misbehaves across its lifecycle. Each reload or each time the page becomes visible adds another set of list listeners, so autoplay runs more than once. The pager can mark the page visible before its view exists, which crashes. Late network replies can touch a view that is already gone. After the view is torn down, the page stays subscribed to events. The page should keep exactly one set of list listeners, tolerate early or late calls, and release its event subscription when its view is destroyed.

Right now the success callback of getVideoPost builds a new FindVideoAdapter and then calls initEvent(), and setUserVisibleHint calls that method too. initEvent adds an OnChildAttachStateChangeListener and a scroll listener to rvVideoPost every time and never removes any, so the listeners pile up and autoplay fires once per stale listener. If the pager calls setUserVisibleHint before onCreateView has bound rvVideoPost, initEvent dereferences null. If the request returns after the view is unbound, onSuccess does the same. The fragment registers with EventBus in onCreateView but nothing unregisters it, so a re-created view probably fails to register again, and the old instance keeps getting events.

I'll make initEvent return early when rvVideoPost is null. If it is not null, I clear both listener lists before adding the pair again. I prefer that to tracking listener fields, because clearing makes each call replace the pair no matter who calls. onSuccess gets the same null guard. I'll add onDestroyView to unregister from EventBus, which matches the registration in onCreateView. SquareFragment needs matching guards and unregistration, and FindFragment needs a matching guard. A test should check that after showing the page and a reload, mScrollListeners holds exactly one entry. It should check that setUserVisibleHint(true) on a fragment that has no view does not throw. It should also check that neither fragment is still registered after detach, attach and destroy.